The UI job tests only check that key icons and buttons have a nonzero size. A control can still be clipped or pushed off the visible screen and pass. On the coupon-creation screen, the end-time and validity-day pickers should be checked for real on-screen room.

In the public-coupon flow, the test opens CreateCouponActivity through the administrator screen. It then calls assertHasSize on choose_endtime_iv and choose_validity_day_iv before going on to the circle search. That check only proves each view was measured to something nonzero. A picker icon squeezed to a sliver, or laid out past the window edge, still satisfies it, yet a user could not tap it. So these assertions do not guard what they were meant to guard.

Tweaking each call site would spread the fix thin. Instead I want a single, stricter shared assertion, probably in the common test base, that checks the view actually has room inside the visible window. I'll switch every assertHasSize use across the job tests to it, not just this file. Some screens may then fail for honest reasons. Where a test depends on screen size or on a panel being dismissed first, the test needs to set that up explicitly rather than weaken the check. Here the test should pin down that both picker icons have usable room on screen after choosing the public coupon type.